The news-list fragments hard-code their cache expiry times as raw millisecond numbers: 2592000000L for the first load, and 600000L or 10 * 60 * 1000 for refreshes. Each fragment writes them a little differently, and the comments only exist to explain the arithmetic. We want each of these durations defined once and referred to by name. Then the ten-minute and thirty-day windows stay consistent and can be changed in a single place.

In this fragment, setup calls loadData(2592000000L, false), so the first load accepts a cache up to thirty days old. Two seconds later, MSG_CHECK_EXPIRE asks Expire.isCacheExpired with 600000L and reloads with refresh set if the cache is stale. onRefresh also passes 600000L. Sibling fragments like Jx24Fragment express the same values as 10 * 60 * 1000 or 30L * 24 * 60 * 60 * 1000. That invites drift, and the int-overflow note on the thirty-day value shows how easy it is to get the literal wrong.

Since Expire already owns the cache-expiry check, I'll put named constants there: MONTH for the thirty-day window and NEWS_LIST for the ten-minute one. Every call site in this fragment then uses them. The comments should drop the raw numbers and name the constant instead. The values must not change, so behaviour stays identical. A test should pin MONTH at 2592000000 and NEWS_LIST at 600000. The other fragments need the same swap, and files that don't yet import Expire need the import. The message fragments probably want a separate LIST constant, because their refresh isn't a news list.